The offline post list adapter opens six Room databases (SiteList, UserDetails, checklistItem_Otsek, attachment_Otsek, ItsekMaster_Otsek, sign_Otsek) in its constructor. The offline list screens create new adapters often, for example while masters download one by one, and some of those adapters may be replaced before they show any row. That means database setup on the main thread for nothing. The adapter should only open these databases once it actually shows a row, should do so once, and the row buttons should keep working as they do today.

Right now the constructor stores the list, context and activity, then calls Room.databaseBuilder six times with allowMainThreadQueries(). The instances go into the fields site, user, cli_Otsek, a_Otsek, im_Otsek and s_Otsek. The cost is paid whenever an adapter is constructed, even when its list is empty or it is swapped out before the ListView asks for a view. The sibling adapters, iTsekList_adapter and iTsekOfflineList_adapter, follow the same pattern and get the same treatment.

I'll move the builds into getView, into the branch that inflates a new row and fills the ViewHolder, just before the ProgressDialog is set up. They sit behind a check that site is null. All six fields are assigned together, so checking site alone is enough. Building them on every inflate would be worse than the constructor. A lazy getter per field is the other option, but it means touching every call site. The null guard keeps the click handlers unchanged. They run from row buttons, so they can only fire after at least one row exists and the fields are set.

One thing to verify: getView relies on the context field, so the constructor must still assign it. I also need to check that nothing outside getView reads these database fields before the first row is inflated, because that would now hit a null. The test should check two things. Constructing the adapter with an empty list opens no databases. Rendering several rows builds them once, and edit, remove and offline-mode still reach the right tables.